The split pane wrapper misbehaves in a few ways. The continuous-layout setting passed to the constructor is ignored. Children given to the constructor are not set up the same way as children set later. When the visible child switches while only one is showing, the old child stays in the panel. Re-entering two-child mode piles up duplicate property listeners. All of these should just work.

The constructor builds mySplitPane with both children but never applies the continuousLayout argument, so I set it on the split pane right there. It also never routes the initial children through setLeftComponent and setRightComponent. Those setters probably store myLeftComponent and myRightComponent and do whatever bookkeeping the mode logic relies on, so constructor children are likely left half-registered. I call both setters before setProportion, keeping the proportion stored for when the split pane is shown. I still need to check that calling the setters this early, with mySplitPane already built, does not trigger a mode switch that conflicts with the proportion handling.

In the mode update, the SINGLE branch removes the split pane when coming from DOUBLE, then picks whichever child is released as myLastAddedComponent. A SINGLE-to-SINGLE transition, such as one child hiding while the other shows, never removes the previously added child, so two components can end up competing for CENTER. I remove myLastAddedComponent first when prevMode is SINGLE_MODE and it is non-null. In the DOUBLE branch, addPropertyChangeListener runs on every entry, including DOUBLE to DOUBLE, while leaving the mode removes the listener only once. The comment already says the count stays balanced only for entries from EMPTY or SINGLE, so I guard the add with prevMode != DOUBLE_MODE rather than removing before adding. Tests should check that continuous layout matches the constructor argument, that swapping the visible child in single mode leaves exactly one child in the panel, and that repeated double-mode updates register the listener once.